On the void sale screen, the card's last four digits field lets the user continue after entering only three non-blank characters. A void sale should not start with an incomplete card reference. Entries shorter than four non-blank characters should be rejected with the existing "invalid last 4 digits" message.

In VoidSaleAmountFragment, the check after the amount validation trims the text of mTxtLast4Digits and rejects it only when the length is below 3. When it rejects, it shows the invalid-last-4-digits dialog and returns focus to the field. So three characters pass, even though the field and its message are both about four digits. The comment above the check says the same thing: three or more non-blank characters. The fix is to raise the threshold to 4 and update the comment to match. The dialog, the focus request and the use of the untrimmed text as the stored value all stay as they are.

Edge cases: the check trims and compares length with "less than", so four digits padded with spaces pass, while three digits plus spaces fail. Five or more characters still pass. Whether the field should be capped at exactly four, or limited to digits, probably depends on the layout's input settings, which I still need to look at. Tests should show that 3 characters are rejected, that 4 are accepted, and that the dialog shows up on rejection.